The events the screens send each other (play now, exit, continue, alert) travel as bare strings. Receivers cannot tell an event's name from its details, and an alert cannot carry its type and message together. Events should be structured JSON messages with the name under "en" plus any data, so every handler reads one consistent form.

Today Alert's click handling keeps each result of Events.sendEvent as a String. This happens on the PlayNow path for dialog type 2 when not exiting, and on the Exit paths for type 2, type 3 and the exit prompt. Each value goes either to Events.sendToPlay or, for the exit prompt, into a Message's obj for Dashboard.mHandler. Events.sendEvent now builds a JSONObject with the name under "en", and sendToPlay takes a JSONObject and posts its toString() to Playing's handler, dropping the event when that handler is null. So Alert's local variables must become JSONObject. Alert's own flow and conditions stay unchanged; only the type of what it passes along differs.

The exit prompt path is the one to watch. It puts the object itself into message.obj rather than a string, and it posts directly to Dashboard.mHandler instead of going through Events' send helper. Dashboard's handler probably expects a particular type in obj, and it still needs a look so it does not cast wrongly. Other callers of sendEvent across the project also have to take the new return type. A test should confirm that PlayNow and Exit reach Playing as JSON text whose "en" matches the event name.